The life-service item screen has three problems. Adding an item that has no spec selected crashes when the add-to-cart request is built. The tag/spec layout that wraps children into rows reports the wrong total height once items spill onto a second row. And when the cart is re-synced with the server, each entry drops its appointment slot, so a booked time is lost after any sync. Adding to the cart should work without a spec, the wrapped layout should size itself correctly, and synced cart entries should keep their appointment.

When the add-to-cart payload is built, the code writes `selectSpec.id` directly. For an item with no spec options, or when the user never picks one, `selectSpec` is probably null, and the whole request fails on a NullPointerException. I'll send 0 in that case. I'm assuming the server treats 0 as "no spec". That needs confirming, but it is better than crashing. The same payload already sends yytimeid, yydate and yytime from `currentItem`, with the date and time blanked when the id is not above 0.

The cart sync code builds a JSON object for each cart entry in two places. The first is the loop that counts num, and the second is the loop that drops entries whose num reaches 0 or below. Both send only id, num and voucherId, so the server never gets the appointment and overwrites it. I'll add the same three fields in both loops, using the same rule: yydate and yytime carry their values only when `getYyTimeId() > 0`, and are otherwise empty strings. This matches the add path exactly. I still need to check that `cart` exposes getYyDate and getYyTime the way `currentItem` does.

In the measuring loop, `itemHeight` is updated with the running max before the wrap check. When a row overflows, the code resets `itemHeight` to the new child's height, but it never adds the finished row to `height`. Only the last row gets counted, after the loop. The fix is to add `itemHeight` to `height` on wrap, before the reset. Then the max should be taken only in the same-row branch, so the wrapping child's height doesn't bleed into the row it just left.

Tests should cover:
- adding an item with a null spec;
- a layout of three rows of differing heights, where the total should equal the sum of the row maxima;
- a sync of a cart entry that has an appointment and one that has none.